The injection base class for the walkthrough info activity still relies on helper types from the project's own components, injection and viewmodels packages for component ownership, its per-activity holder, unwrapping the activity and building the view-model factory. The sibling base classes for sign-up, account verification and the final walkthrough screen need the same treatment. I want this activity to run on Dagger Hilt's own Android runtime types instead, so that injection, view-model creation and cleanup on destroy work the way the Hilt library expects. The visible lifecycle behaviour should stay the same.

Today Hilt_WalkthroughInfoActivity extends BaseActivity and implements ComponentOwner. In injectIfNeeded it checks whether the application is a ComponentOwner. If so, it fetches a ComponentHolder from the component manager and, when shouldInject() is true, calls initialize with the default view-model creation extras. inject() passes the activity through ActivityUnwrapper.unwrap before handing it to WalkthroughInfoInjector. The view-model factory comes from HiltViewModelFactories.getInstance, and onDestroy calls release() on the holder when it is non-null.

The need is to make this class speak Hilt's own runtime vocabulary. That vocabulary is GeneratedComponentManager as the ownership interface, and ActivityComponentManager and SavedStateHandleHolder from the internal managers package. It also includes UnsafeCasts for the self-cast and DefaultViewModelFactories.getActivityFactory for the factory. The holder's operations map over one to one: shouldInject becomes isInvalid, initialize becomes setExtras, and release becomes clear. The manager getter becomes getSavedStateHandleHolder.

I considered keeping the project packages and adapting them to delegate to Hilt. I'm choosing a direct swap instead. The sign-up, verify-account and walkthrough-final base classes are getting exactly this rewrite, and the shape of every method stays put, so a straight replacement keeps all of them uniform and easy to compare. The field keeps its name componentHolder, and only its type changes. I also keep the explanatory comments and update their references to GeneratedComponentManager. The inline comment inside injectIfNeeded still talks about shouldInject and initialize, which may be worth a wording pass later. The activity now declares GeneratedComponentManager, so its generatedComponent() method probably needs to line up with that interface. I still need to check the rest of the class for that, and for getComponentManager returning Hilt's ActivityComponentManager.

The application check still decides everything. If the application is not a GeneratedComponentManager, componentHolder stays null, and the null guard in onDestroy has to remain so clear() is never called on null. The extras are set only when the holder reports isInvalid, so a recreated activity that already has a valid holder should not be re-seeded. UnsafeCasts.unsafeCast is a plain cast. If the old unwrap did anything beyond casting, the injected instance would differ. Here the cast target is WalkthroughInfoActivity, which subclasses this class, so a cast should be enough.

A test should cover four things. It should launch the activity under a GeneratedComponentManager application and confirm that injection runs once, with the injected flag guarding repeats. It should confirm the default view-model factory comes from the activity factory wrapping the superclass factory. It should confirm that destroying the activity clears the holder. Finally, it should launch under a plain application and confirm the holder stays null and onDestroy does not fail.